The settings dialog's lifecycle hookup refers to opaque types and methods such as androidx.lifecycle.t_2, v_2, b() and a(), so nobody reading it can tell what it does. It should use the real AndroidX lifecycle API names, matching the media3 listener renames elsewhere, so the code can be read and maintained.

In SettingsClickHandler, after dialog14 gets its DismissListener, the code checks whether the activity is an androidx.lifecycle.t_2. If it is, it calls owner.b() to get a v_2. If that is non-null, it calls a(controller.lifecycleObserver). From that shape, t_2 is LifecycleOwner, b() is getLifecycle() and v_2 is Lifecycle. That makes a() on a Lifecycle addObserver. So I map the names one to one and leave the control flow as it is: the instanceof check, the null owner fallback and the null lifecycle check all stay. I don't drop the lifecycle null check even though getLifecycle is normally non-null, because the comment says the observer is silently left out when it is null.

The other listeners are being moved to media3 names at the same time, so this fits that effort. I should check that no other code still refers to t_2 or v_2. The comment still says "t_2" and probably should say LifecycleOwner. A test should confirm that a LifecycleOwner activity gets controller.lifecycleObserver registered and that a plain activity gets nothing.